In ShortcutStartAnimRunnable, the statement that centers the free-app layout when no ad is shown ends with a stray double semicolon. It compiles, but it is noise that linters and readers flag. Clean it up without changing how the layout is positioned.

When activity.adShown is false, the runnable disables the ad through ShortcutBoostActivity.disableAd. It then builds RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions, adds a CENTER_IN_PARENT rule with RelativeLayout.TRUE, and applies the params to activity.freeAppLayout. The addRule call ends with two semicolons. Java reads the second one as an empty statement, so the code still works, but it looks like a typo. Static analysis tools report it, and a reader may wonder whether something was meant to follow.

The fix is just to drop the extra semicolon. I am not moving the call, changing the rule, or touching the comment about the shared animation starting after the layout change, because the order there matters. There is nothing to test beyond the build still compiling and the free-app layout still showing centered when no ad is shown. The other files in this change probably carry similar cleanups and still need their own look.